The billing callbacks onBillingSuccess, onBillingFail and onUserOperCancel take a parameter with a misspelled, meaningless name. Along with other misleading names in the game code, it should get a clear name so the code is easier to read and maintain.

Each of the three static callbacks takes a String named Biilin. That looks like a typo and says nothing about what the value is. The switch in each method reads BillingIndex, which is probably a static field on the class, not the parameter. I am renaming the parameter to billingIndex so it reads like the value it carries. This is part of a wider naming cleanup: in GameEngine the swapped shallow-sea and deep-sea image fields, and the pause-menu button that goes back to the menu, also get names that match what they do.

The rename changes only a local identifier. Callers pass the argument by position, so no call site needs to change. Each switch still reads the BillingIndex field, so what the methods do stays the same. The name billingIndex sits very close to that field's name. Whether the switch should read the parameter instead of the field still needs a look, but that would change behaviour and is not part of this cleanup. A check only needs to confirm that the code compiles and that success, fail and cancel each still take the same branches as before.